The seek-bar listeners that drive the editor's brush, outline and shadow controls declare their onProgressChanged parameters with unclear one-letter or arbitrary names. These should become descriptive so the callbacks, and the comments about them, are easy to read and consistent across listeners.

In ColorComponentSeekBarListener, onProgressChanged takes (SeekBar s, int p, boolean b). It ignores all three and calls EditTemplateActivity.setStickerShadowLayer with the current progress of shadowRadiusSeekBar, shadowXSeekBar and the Y bar. The Javadoc says "p is ignored", which only makes sense if you already know what p is. I rename the parameters to seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener callback conventionally uses, and change the comment to say "progress is ignored". A comment alone would leave the signature cryptic.

Behaviour must not change. The body never reads the parameters, so only the signature and the comment are affected. onStartTrackingTouch keeps its s for now. The sibling listeners get the same rename: ColorValueSeekBarListener, StrokeWidthSeekBarListener, BitmapAdjustSeekBarListener, OpacitySeekBarListener, and SeekBarColorListener with its i2 and z. Where a body uses p, it switches to progress. No new test is needed beyond confirming the project compiles and the shadow controls still respond as before.